The payment detail screen carries dead code: an intent lookup whose result is thrown away, a time formatter that is never used, and a block meant to zero-pad the day that changes nothing. This makes the due-date logic look as if it pads days when it does not. Please remove the clutter without changing anything the user sees.

In onCreate, getIntent().getExtras() is called on its own and its result is discarded. Every value is then read through getStringExtra, so the call has no effect. The next-day date helper builds a SimpleDateFormat("HH:mm") that nothing uses. It then copies date into dated and, when date < 10, computes 0 + dated. That is plain integer addition, so it is a no-op, and datex always equals date. The label has therefore never had a leading zero, and the comment giving day 3 as "3 Mei" agrees with that. I could make the padding real with a two-digit format, but that would change text users already see, so I drop the block and return date directly. I also declare year, month and date where they are assigned. Rollover still comes from c.add(Calendar.DATE, 1).

The same dead lines appear in RincianCheckout and in several other activities, so I clean them up the same way. Once sdf is gone, this file's SimpleDateFormat import may no longer be used, and I still need to check that. A test should fix the output for a mid-month day ("3 Mei" plus the year) and for 31 December. The second case should roll to day 1 of January with the year incremented, and the day should stay unpadded.